The fragment that shows one task type in a tabbed pager refers to its library types by short, unclear names such as a_2, b_2, f_2 and ViewPager.i_2, with imports from packages like b.a.n and d.a.a. Nobody reading it can tell which action mode, dialog, permission helper or pager listener is meant. That makes the toolbar, sort dialog, camera permission and delete-mode code hard to review or change safely. I want every type in this fragment referred to by the real, descriptive name from its library, as is being done in the other utility and adapter classes, with no change in behaviour.

Right now the fragment implements ViewPager.i_2 and keeps two action modes and their callbacks as b_2 and b_2.a_2. It builds its dialogs with f_2 and f_2.d_2, hands them f_2.m click callbacks whose second parameter is d.a.a.b_2, and calls a_2.s and a_2.p for the camera permission flow. The behaviour is easy to follow from the bodies. The camera rationale dialog can't be cancelled and only its positive button asks for the permission. The description dialog asks on any button or on cancel. The choice-delete callback restores the toolbar before it broadcasts the untick-all. The type names tell the reader none of this, so each one has to be worked out from how it is used.

Matching each name to its library counterpart is fairly direct. a_2 in androidx.core.app is used with an activity, a permission array and a request code, so it is ActivityCompat. b_2 has a menu inflater and a four-method callback (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode), so it is androidx.appcompat.view.ActionMode and its Callback. f_2 is built with title, content, positiveText, onPositive, onAny and customView, so it is MaterialDialog, with f_2.d_2 as MaterialDialog.Builder and f_2.m as SingleButtonCallback. The d.a.a.b_2 parameter is DialogAction. The pager interface is ViewPager.OnPageChangeListener, which fits the fragment being registered as its pager's page listener.

The same mapping has to hold in every file that uses these types. The adapter and the storage helper already turn f_2 into MaterialDialog, f_2.d_2 into MaterialDialog.Builder and d.a.a.b_2 into DialogAction. The Firebase helper gets the same treatment for its database, remote config and task types. I'll keep this fragment in line with that so that a builder returned by RCBuilderMaterialDialog.getBuilder and handed to setColorForMaterialDialog is one and the same type everywhere. Those helpers' signatures, and MainActivity2 and ShowingDialogSubject, probably need the same renaming and still need a look. In the click callbacks I'll write DialogAction fully qualified rather than import it. The other files import it, but here a single qualified reference keeps the import block small.

I'm deliberately limiting this pass to type names and imports. Method calls such as ActivityCompat.s, ActivityCompat.p and mode.f() keep their current spelling. Renaming those means checking each call against the library's actual API, which is a separate step, so whether they resolve still needs a look. No statement order, condition or string changes. The SDK 23 guard, the REQUEST_CAMERA value of 141, the broadcast action text and the return values of onPrepareActionMode all stay exactly as they are.

There are a few places where a rename can quietly break things. First, the fragment's fields must all change together with the inner callback classes, or the assignments between them won't type-check. Second, the overridden onClick signatures must use exactly MaterialDialog and DialogAction, or @Override will fail. Third, the protected createActionMode is visible to other classes, so any subclass or caller passing the old type would break. Fourth, the ViewPager interface change means the page-change methods the fragment overrides elsewhere have to match the named interface's methods.

Since nothing is supposed to behave differently, the test is mainly a build check plus a few runtime checks. The project should compile with no leftover references to the short names in this file. The camera path should still show the non-cancelable rationale dialog when the rationale check returns true, and request the permission only on OK. The description dialog should still request the permission on any button and on cancel. Ending the choice-delete mode should still bring back the toolbar and then send the untick-all broadcast.